The category block binding handles its `category` variable under an id that is not the one the rest of the app uses for that name. As a result, setting the category through the generic setVariable path and listening for its property change both fail. The binding should use the correct id.

Right now SubmitCategoryBinding handles the category in setVariable under case 68, and setCategory calls notifyPropertyChanged(68). Those two agree with each other. The comment says they must stay equal, so that part is fine. The problem is that 68 is probably not the id the shared id table now assigns to `category`. Callers that pass the current id get false back from setVariable, and observers never see the change. The other bindings are being moved at the same time: `title` becomes 74, `selected` 64, `viewModel` 80. This looks like a renumbering of the shared ids, not a fault in this one file. So I move both the case label and the notify call to 11, and I update the comment so it names the id in use.

I change the literal in both places together rather than only one. If I changed just one, the setter and setVariable would disagree, and the comment exists to prevent exactly that. The dirty-flag bit and the requestRebind call stay as they are. A test should check three things. setVariable(11, state) should return true and store the category. setVariable(68, state) should return false. A property listener should receive 11 when the category is set. I still need to look at whether any other place refers to the category by a hard-coded 68.